The image cache library used by the app has changed its public API. The configuration and loader types that application startup still uses no longer match it. Because of this, image loading is not set up when the app starts. Startup needs to configure the image loader against the current library API while keeping the same behaviour: a smaller memory cache and the ARGB_4444 bitmap format on devices that are not modern, a disk cache in the app's cache directory, and a 100MB size limit.

Right now initImageLoader builds an ImageCacheConfig. On devices where SdkVersion.isModernDevice() is false, it sets a 0.125 memory cache ratio and ARGB_4444. It then sets the disk cache dir from getDiskCacheDir(this) and a size of 100 * 1024 * 1024, and finally calls ImageLoader.init. The library now exposes ImageFetcherConfig and ImageLoader3 instead. The disk settings are now called setMainPath and setMainMaxSize, and initialization is ImageLoader3.setup. I am mapping each call one-to-one. The memory ratio and bitmap config setters keep their names, so the low-end device branch stays as it is. The values and the getDiskCacheDir helper stay the same too. I am not adding new tuning here.

Other code moves to the new API in the same change. For example, ProfileFragment now uses ImageLoader3.clearImage where it used cancel, and ImageLoader3.load where it used load. Any remaining references to the old ImageLoader or ImageCacheConfig elsewhere still need a search so they don't break the build. I should also check that setMainPath takes the same type that getDiskCacheDir returns. A test should confirm that setup runs once at application start and that the first image load succeeds. It should also check that on a device that is not modern the config still has a 0.125 ratio and ARGB_4444, and that the disk cache path and the 100MB limit are applied.